When a timestamp is exactly one hour or exactly one day old, the relative-time formatter returns an empty string and nothing appears in the UI. Exact boundary values should show "1小时前" and "1天前", so every non-negative age gets a label.

In TimeUtils, the relative-time branch sorts `diff` into three ranges. Under one hour it returns "刚刚". Strictly between one hour and one day it returns whole hours. Strictly above one day it returns whole days. Because the second and third conditions use strict `>`, a diff of exactly 60*60*1000 or exactly 24*60*60*1000 ms matches no branch and falls through to `else -> ""`. At the day boundary the hour branch's `< 24h` also fails, so that value is lost too. The fix is to make the lower bounds inclusive with `>=`. The three ranges then meet with no gaps, and the existing integer division gives 1 at each boundary.

I could drop the redundant lower-bound checks and rely on `when` ordering instead, but keeping them explicit with `>=` is the smallest change and keeps each range readable. A negative diff (a future timestamp) still reads as "刚刚". Tests should check exactly 1h giving "1小时前", exactly 24h giving "1天前", 1h−1ms giving "刚刚", and 24h−1ms giving "23小时前".